Choosing a source folder on the transfer screen loads its items and the list of other folders through its own inline code. That code duplicates the shared transfer loading routine, which already lists a folder's items and builds the target list. Source selection should use that shared routine so both paths behave the same.

The visible result must not change: the folder's items appear, and the other folders appear as targets. Targets stay as they are while a target choice is pending. A "can no longer read this folder" notice from an earlier pick disappears once a readable folder is chosen.

Today selectSource looks up the pack and checks access. If the folder is unreadable, it sets sourceInaccessible. Otherwise it runs PackFileTask on Dispatchers.IO, choosing mode 0 or 1 depending on primarySource. It then takes the targets from options.targets when pendingTarget is set, or else rebuilds them with buildPacks minus the chosen id. Finally it writes one copy with sourceInaccessible = false. TransferCoroutine's variant 3 already does the same job: it keeps state.targets when pendingTarget is set and otherwise rebuilds the targets from packIndex without the shown pack. So I will start it with cf3.F(scope, null, TransferCoroutine(this, id, null), 1) and drop the inline copy, which also removes the PackFileTask import.

The catch is how the coroutine writes its result. It goes through TransferOptions.copyWith with mask 4068, and that always keeps sourceInaccessible. If the previous pick was unreadable, the flag would stay set. So before starting the coroutine I clear it with updateState, but only when it is set, to avoid a pointless update. The coroutine probably reads the current activity state rather than my captured options, so the cleared flag should carry through. I still need to check that. For that to work, TransferCoroutine has to call updateState and use pendingTarget and targets, not its older names.

A test should pin down four cases. An unreadable folder followed by a readable one clears the notice and lists that folder's items. With a pending target, the targets are left untouched. Without one, the chosen pack is missing from the targets. targetId and selectingSource are not reset by picking a source.